The shared remote-image binding adapter accepts only a view, an image URL and one optional flag. Layouts need to configure two further optional aspects of remote image loading. Every existing image binding must keep loading exactly as it does today.

Today every binding class calls ImageBindingAdapters.loadRemoteImage with three arguments: the target view, a URL, and a third argument. That third argument is null almost everywhere. In SponsoredArticleBindingImpl it is Boolean.TRUE for the thumbnail. Some callers pass a null URL, such as the OfferCardBinding icon and badge or ImageItemBinding when sizeModel is null. These calls sit inside dirty-flag blocks, so they run only when the bound values change. I am widening the adapter to five parameters and inserting a new optional one ahead of the existing flag, which moves the flag to fourth position. I prefer one adapter with nullable parameters over an overload, because unset optional attributes arrive as null and overloads would probably make resolution ambiguous.

The call is positional, so every binding class in Java and Kotlin has to change, including ones not covered here. Each caller passes null for both new slots. SponsoredArticleBindingImpl must carry Boolean.TRUE into the fourth slot, not the third. The adapter still has to tolerate a null URL. Tests should pin down that null new arguments reproduce the old loading, and that the TRUE flag still takes effect for the sponsored thumbnail.